In TBEJSApi.getToken, the map parsed from the "extraParams" JSON string is named map1. The name says nothing about what the map holds, which makes the request-building code harder to read. It should get a descriptive name. Behaviour must not change.

getToken reads the "extraParams" string from the bridge's JSON parameters and parses it with Gson into a map called map1. It builds a params map holding loginid and password. If map1 is not null, it merges map1 into params before calling sso.provider.serverOperation through PluginManager. The only problem is readability: map1 sits beside params and gives no hint that it holds caller-supplied extra fields. I'm renaming it to extraParamMap. The name ties it to the "extraParams" key and separates it from params. I'm changing only the declaration and its two uses in the null check and putAll, and leaving the logic as it is.

I'm not touching the duplicated loginid put, and I'm not replacing the getClass type token with a proper generic TypeToken. Both are separate behavioural or cleanup questions. The variable is local, so nothing else in the project should need to change. No new test is needed, but I'd still like existing coverage of two paths: params is unchanged when extraParams is empty or missing and Gson returns null, and extra keys are merged when they are present.